The delivery-point picker bottom sheet cannot get its ViewModel factory. Asking the app-wide component for `viewModelFactory()` no longer works with how that component is exposed. The picker needs its factory again, so it can load and show delivery points for the chosen region.

In onCreate the fragment reads `region_id` from its arguments and then sets `factory = App.component.viewModelFactory()` before calling `viewModel.loadDeliveryPoints(regionId)`. The call on `App.component` fails to resolve. Most likely `App.component` is declared with a broader type than the Dagger component that provides `viewModelFactory()`, so the method is not visible through it. I still need to check how `App` declares that field. Since no other file changes, the fix stays in this fragment. I cast `App.component` to `app.di.AppComponent` and add that import.

An explicit `as` cast makes sense if the runtime object really is an `AppComponent`. If it were ever something else, this would throw `ClassCastException` in onCreate, so I should confirm that `App` always builds an `AppComponent`. Narrowing the field's type in `App` would be cleaner but means touching another file. A test should pin down that opening the sheet with a region id builds the factory and starts loading delivery points without crashing.